Every parcelable model closes its written object through an unclearly named helper, `com.bumptech.glide.f_2.c0`. The close step should go through the standard `SafeParcelWriter.finishObjectHeader` call. That makes the end of each object's wire form readable and consistent across the models, without changing what goes on the wire.

Today each `writeToParcel` opens the object with `f_2.a0(dest, 20293)` and keeps the returned start position. It writes its fields with `e0`, `U`, `T`, `V` and `W`, then hands the start back to `f_2.c0`. That call probably goes back and fills in the object's total length. In `LayoutConfig` this comes right after the label is written as field 9. I want only the final close to go through `SafeParcelWriter.finishObjectHeader(dest, start)`, which means each file gains that import. Field numbers and widths stay untouched, since the comments say they are a fixed contract.

Swapping in the named call is fine only if it computes the same thing `c0` did from the same start value. That still needs a look, because `a0` stays the opener. A narrower step that touches only the close keeps the risk small, and I leave the other helpers alone for now. The same swap applies across all the models, including `CompletionData`, which uses `beginObjectHeader` as its variable name. A test should write each model and read it back, checking the recorded object length and that every field round-trips unchanged.